The message list's pull-to-refresh and load-more spinners stop as soon as a request is sent, not when the response arrives. A slow response for an older page can overwrite a newer one. A failed load-more skips a page on the next try. Deleting a message, or opening the screen again, reloads at whatever page was last reached instead of the first page. Long-pressing a message to delete it also seems to trigger the normal tap. The list should stay consistent with what the user asked for.

Right now `onLoadMore` and `onRefresh` call `loadMessages()` and then call `loadMoreComplete()` or `refreshComplete()` straight away, so the indicator vanishes before the network callback runs. I'll move those calls into `onSuccess` and `onFailure`. To know which one to call, I need the page a response belongs to. `page` is a mutable field that may have changed by the time the callback fires, so I'll capture it as a local `requestPage` when the request starts. Page 1 ends a refresh and any other page ends a load-more. I'll complete the indicator before the staleness check, so a response that is discarded still stops its own spinner.

Because `requestPage` is captured, `onSuccess` can ignore a response whose page no longer matches `page`. For example, a late page-3 result arriving after the user has refreshed back to page 1 won't be appended. In `onFailure`, `page` has already been incremented for a load-more, so the next attempt would skip the failed page. I'll decrement it, but only when `requestPage == page` and `page > 1`, so a stale failure can't roll back a newer state. The existing behaviour of showing the empty view and a toast on any failure stays as it is.

The delete callback and `onCreateView` both call `loadData()` using the leftover `page`, which probably reloads just that page. Resetting `page = 1` before each call gives a fresh list. The long-click handler opens the confirm dialog but returns false. I believe that lets the ordinary click fire too, so I'll return true to consume the event. A test should check that the indicators complete only after the callback runs, that stale page responses are dropped, and that a failed load-more retries the same page.